The shared `DispatchLambda` dispatcher still carries branches for callers that no longer use it: the item lookup on an indexed source, the view-callback failure hook, and the serial-descriptor and JSON node-writer helpers. Because of those branches, this file keeps imports of types that the rest of the app no longer relies on, including one type with an unclear one-letter name. I want the dead branches gone and the file's dependencies trimmed to what it still uses. The branches that remain should behave exactly as before, so the dispatcher compiles against the slimmed-down codebase.

`DispatchLambda` picks its behaviour by `switchIndex`. Branch 1 reads an item from an `IndexedItemSource`. Branch 10 calls `onFailure` on `ViewCallbacks`. Branches 11 and 13 build "name: serialName" strings from descriptor tables. Branch 12 copies a holder's elements into a `SerialDescriptorBuilder`. Branch 14 has a `NodeWriter` write a `JsonNode` at a path. The same cleanup is happening in other dispatchers, such as `MultiTaskRunnable` and `ActionDispatcher`, so probably no code builds these indices any more. I still need to search every place that constructs `DispatchLambda` to confirm that 1 and 10 through 14 are never passed. If one of them still is, it would fall through to the `when`'s default instead of doing its old work.

Two branches that stay still name types I want to drop. Branch 15 casts to `Ref.ObjectRef<JsonNode>` and `p1 as JsonNode`. Branch 16 casts the receiver to `SelfReference` only to do an identity comparison. I widen 15 to `Ref.ObjectRef<Any?>` and assign `p1` directly. Both versions store the same reference, but the old `p1 as JsonNode` cast would throw on a non-JsonNode value, and the new assignment does not. I drop the cast in 16 because `===` works on any reference. With those changes, `JsonNode`, `SelfReference`, `R3.P` and the serial imports can all be removed. `l_2` was used in branch 14, so I need to check whether anything else in the file still uses it before I keep or drop that import. `Ref` stays, since branch 15 still uses it.

I keep branches 0 and 2 as they are. I am not renumbering the remaining indices, because callers depend on those numbers. A test should check two things. Branch 15 stores an arbitrary value into an `ObjectRef`. Branch 16 returns "(this Collection)" when `p1` is the receiver itself and `p1.toString()` otherwise. A build of the whole module should also confirm that nothing else still refers to the removed types.